The search-suggestion wiring builds SearchVideoUseCase from the general all-videos repository instead of the search repository. Suggestions should come from the same repository that the rest of the search feature uses. Other factories also import SearchRepository from different packages, so there is no single type that everyone agrees on. I want the suggestion path to take its data from the search repository, and I want every factory to refer to one shared search repository type. That way the object graph is consistent, and a single binding feeds both search results and suggestions.

Today ItemProviderFactory takes a PresenterProvider of AllVideoRepository plus a PresenterProvider of RxSchedulers. In getFromProviders it resolves the repository first and the schedulers second, then hands both to provideWithValues. That method calls SearchSuggestionModule.provideSearchSuggestionsInteractor and wraps the result in Preconditions.checkNotNull, which fails with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the dependency type. The suggestions use case is fed by the all-videos repository, while the other search factories expect a SearchRepository. Those factories also import SearchRepository from different packages, such as repository and ue.

The fix is to make this factory depend on the same search repository type as the rest of the code. I change the field, the constructor, create, getFromProviders and provideWithValues to take SearchRepository, imported from the one shared search package. I considered adding an adapter from AllVideoRepository to SearchRepository. I rejected it because it would keep two sources of truth for search data. I keep PresenterProvider as the provider type here, even though its role is unclear next to the javax.inject.Provider used elsewhere, so that this change stays about the repository type only. The ordering stays as it is: repository first, schedulers second. The null check and its message also stay unchanged. The parameter name allVideoRepository in provideWithValues no longer matches its type. That is cosmetic, but worth tidying.

Some things outside this file have to agree. SearchSuggestionModule.provideSearchSuggestionsInteractor must now accept SearchRepository, or this call will not compile. The component or generated code that calls create must pass a SearchRepository provider. The data-module and search-module factories need to import the same SearchRepository package, so that one binding satisfies every consumer. The scheduler and profile factories move from unclear types to dagger.internal.Factory, javax.inject.Provider and Preconditions. That affects the same graph, so I will check that they still compile alongside this one.

A test should build the factory with stub providers for a SearchRepository and RxSchedulers. It should check that get returns the interactor the module produces from exactly those instances. It should also check that a null from the module throws with the quoted message.